When a backed-up contact has several addresses, phone numbers, emails, messenger handles, events or social profiles, restoring it brings back entries that contain fields they never had. For example, a contact with one address on "Main 1" in Oslo and a second address with only a street "Side 2" comes back with Oslo on both. Restored contacts need to match what was backed up exactly: every entry keeps only its own fields, and an entry that lacked a field is restored without one. Whole chunks of contacts must also reach the restore side intact.

The parser's readers for typed values, addresses, instant messages, events and social profiles each declare their field variables once, before looping over the JSON array. Inside the loop each object only overwrites the names it actually contains, and the item is probably built from those variables once the object ends. Any field an entry leaves out therefore keeps the value from the previous entry. That fits the symptom: a second address with no city inherits the first one's city. The same leak hits `type`, `primary`, `label`, `subject`, `pobox` and the others across all five readers.

The fix is to declare those variables inside the `while (reader.hasNext())` loop, just before `beginObject()`, so that every entry starts from the same defaults the outer declarations use now. I could instead reset them by hand at the end of each pass. That means repeating every default twice, and the next field someone adds can easily miss its reset. Scoping the variables to one iteration makes a leak impossible by construction. The defaults stay as they are: null for the optional fields, and an empty string where the type is already non-null (`type` in the typed values, addresses and social profiles, `value` in instant messages, and both fields in events).

There is a second, related problem in the chunk emitter. It calls `emitter.onNext(contacts)` and then immediately calls `contacts.clear()` on the same mutable list. If the subscriber handles the chunk on another thread, or keeps a reference to it, it may see an empty list or one already holding the next chunk's contacts. Emitting `contacts.toList()` hands over a snapshot, so the clear afterwards only affects the parser's own buffer. That costs one copy per chunk. The alternative is to allocate a fresh list for each chunk, but `contacts` is probably a long-lived property, so the copy is the smaller change. I should check whether any consumer counts on receiving the live list; probably none does.

A device-level test should add one contact with two postal addresses: the first with street (data4) "Main 1" and city (data7) "Oslo", the second with only street "Side 2". It then backs up, wipes the device, restores, and waits specifically for this restore's Completed state rather than one left over from an earlier test. It should assert that the addresses read back as "Main 1 Oslo" and "Side 2 null". The null city for the second address is exactly what the shared variables get wrong today.